The session object's field names don't match what they hold. Chips sit in `deadline`, the boot in `lastUpdate`, and other names are similarly misleading. Anyone reading the game screens has to remember the mapping to follow the code. The fields should be named for their meaning, with no change in behaviour.

Right now the game screen reads the starting boot from `gameData.lastUpdate`. A comment in this class explains that `deadline` holds the chips and `lastUpdate` holds the boot. That comment exists only because the names are wrong. The handler callback divides `deadline` by `bootDivisor` to get an affordable boot and writes it back into `lastUpdate`. Tables fills `deadline`, `lastUpdate`, `timestamp` and `retries`. I'm renaming the fields in `GameSession` itself rather than adding accessors or keeping the old names as aliases. A second name for the same value would keep the confusion alive.

The renames are:
- `totalChips`
- `bootAmount`
- `normalBoot`
- `chipLevel`
- `exitRequested`
- `players`

Others follow the same pattern, plus the `secondaryPort` constant becoming `nextRound`. Every reader and writer has to move together: this screen, its handler callback, Tables, and probably other screens that still need a check. Comments that name the old fields, including the one here, need updating too.

This is purely a rename, so tests should confirm behaviour is unchanged. The affordable boot should still be chips divided by `bootDivisor`. It should still be saved through `setValueK2` or `setValueNK2` depending on `gameMode`. The game should still open with the boot that Tables stored.